The store-opening listeners build their intents from a raw action string, "android.intent.action.VIEW", rather than the framework's named constant. Raw strings can carry typos the compiler won't catch and are harder to read. Use the named action constant instead, with no change in behaviour.

StoreFallbackListener.onClick first tries to open the market:// details page for the package at owner.position in the adapter's apps list. If that throws ActivityNotFoundException, it opens the play.google.com web page and dismisses the dialog. Both intents spell the action out as "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string value, so switching to it changes nothing at runtime. The gain is clarity, and a misspelled constant name would fail to compile where a misspelled string would fail silently. I'll leave the URI building, the fallback order and the dismiss call exactly as they are.

The same literal appears in other listeners: MarketOpenListener, RatingYesListener, TradingRateClickListener and a click listener that opens the store for the app's own package. CallClickListener uses "android.intent.action.CALL", which maps to Intent.ACTION_CALL. I'll update all of them together for consistency. Since behaviour is unchanged, a test only needs to check that the first intent carries ACTION_VIEW and a market:// URI, and that the fallback carries ACTION_VIEW and the web URL.